The guidance screen's inner helper classes repeat each other. Two startup runnables both refresh the traffic status the same way. Three places copy the same guard that applies the day or night style from the settings. The right and reroute buttons differ only in which dialog number they open. The panel click duplicates an existing button listener. Both dialog listeners spell out empty callbacks. I want these collapsed onto shared code so each behaviour lives in one place and cannot drift, with every tap, dialog and startup step behaving exactly as it does today.

Several small static inner classes hold a MapFordGuide reference and do nearly the same thing. MainHandlerRunnable applies the night mode from NaviSettings when an instance exists and then calls updateTmcStatus(false). GuideInitializer only calls updateTmcStatus(false). The overview and recovery button handlers each repeat the null-checked NaviSettings guard before applyDayNightStyle. RightButtonClickListener calls showDialog(5) and RouteButtonClickListener calls showDialog(3); otherwise they are identical. PanelClickListener calls updateButtonLayout(). ListDialogListener and ConfirmDialogListener implement CustomDialog.ICustomDialogInterface directly, so they carry empty bodies for onCancelClicked, onTitleRightBtnClicked, onDismiss and, in the confirm case, onMidBtnClicked and onListViewItemSelected too.

Nothing is broken. The cost is duplication: a change to the startup refresh or the night-style guard has to be made in several places. The file already has an UpdateTask taking the guide in its constructor, so I will derive both runnables from it. That only holds if UpdateTask.run() does exactly updateTmcStatus(false) and nothing more, which I still need to confirm. MainHandlerRunnable then becomes: apply the night setting, then super.run(). That keeps today's order of style before refresh. GuideInitializer keeps its own guide field only if something else uses it. Otherwise it becomes a bare subclass.

For the night style I will add an instance method on MapFordGuide, applyNightSetting, that does the null check on NaviSettings.getInstance() and calls applyDayNightStyle with isNightMode(). Every copy of the guard becomes one call. If the settings are unavailable, it still does nothing, as now. The two dialog buttons become one class with a dialog-number field. The existing one-argument constructor defaults to 5, so current callers are untouched, and RouteButtonClickListener becomes a subclass passing 3. I prefer that over a shared base with an abstract dialog number, because RightButtonClickListener is already the general case. PanelClickListener can extend LeftButtonClickListener, but only if that listener's onClick does exactly updateButtonLayout() and nothing else. I need to read it before relying on it. The panel's comment talks about repeating the current prompt, and the code behind it does not obviously match that, so I will keep the behaviour as the current code has it.

For the dialogs I will extend ADialogListener from the utility package, which probably implements ICustomDialogInterface with empty defaults. I must check that every method I drop is an empty default there. That matters most for onMidBtnClicked in ConfirmDialogListener and onListViewItemSelected. A non-empty default would change what dialog 5 does. The overrides that matter remain: ListDialogListener keeps onListViewItemSelected, onMidBtnClicked and onSureClicked delegating to it, and ConfirmDialogListener keeps onSureClicked deleting the route through guideManager when it is non-null.

Edge cases: a RouteButtonClickListener constructed through the subclass must store 3, not fall back to 5. The public method signatures on the listeners must still satisfy the interface through the base class. The order in MainHandlerRunnable must stay night style first, then the TMC refresh. Since subclasses now reach the guide through their parents, I should make sure no remaining code reads a guide field that no longer exists in a subclass.

A test should pin down several things. The right button opens dialog 5 and the reroute button opens dialog 3. The main runnable applies the style, honouring a null NaviSettings, and then refreshes TMC status with false. GuideInitializer only refreshes. A panel tap produces the same layout update as before. Confirming dialog 5 deletes the route. Choosing an item in dialog 3 and pressing the middle or sure button dismisses it and recalculates the route.